The medal page's image loading and JSON handling go through short, unclear names. Glide is called as `a_2.E(...).q(...).q1(...)`, listeners are `h_2` with methods `b` and `c`, and responses are parsed into a `d_2` read with `a0` and `n0`. Nobody reading the page can easily tell which call loads, attaches a listener or reads a field. The page should use the image and JSON libraries' own public names so it reads clearly and matches the screens being moved the same way. Loading the avatar, badge and background, and binding the user profile, should behave exactly as they do now.

Today the page loads images through calls whose names say nothing about their job. The intent's `head` extra, the 68dp avatar thumbnail, the background and the badge all go through `com.bumptech.glide.a_2.E(...)` or `a_2.H(...)`, then `q(url)`, optionally `s1(...)` with an `h_2<Drawable>` listener, and finally `q1(view)`. The listener overrides `b` and `c`, which take a `p<Drawable>` target and a `z4.a_2` data source. The user-info response goes through `c2.a_2.m(...)` into a `d_2`, is checked with `a0("success")`, and its profile is read with `n0("userInfo")`. `ViewPagerDelegate` is imported from a bare `delegate` package.

These names hide what the page does, and that is the whole problem. A reader cannot tell that `q1` attaches to a view, or that `b` is the success callback where `setHeadImageLoaded` runs. That callback matters because `headerClick` does nothing until the flag is set. The loading screen, the article picture card and the React Native image bridge are being moved to the public names in the same effort. This page should match them so one vocabulary covers the whole project.

I am mapping each call straight onto the library's public API rather than hiding it behind a local helper. A wrapper would keep the unclear surface in a new place and add a layer the other migrated files do not have. The mapping is direct. Both `E` and `H` become `Glide.with`, and the argument still carries the difference: `appContext` for the avatar and background, and the activity for the badge. `q` becomes `load`, `s1` becomes `listener`, `q1` becomes `into`, `b` becomes `onResourceReady` and `c` becomes `onLoadFailed`. `p` becomes `Target`, `z4.a_2` becomes `DataSource`, `m` becomes `JSON.parseObject`, `a0` becomes `getBoolean` and `n0` becomes `getJSONObject`. The `ViewPagerDelegate` import moves to `com.valdazo.tanke.widget.magicindicator`. I still need to confirm the class really lives in that package.

The listener bodies keep their return values. The failure callbacks return false, so Glide's normal failure handling goes ahead, and the success paths keep what they return now. The background success path still sets the head-loaded flag and starts its worker thread. One thing needs a look. `getBoolean("success")` in `jsonObj != null && jsonObj.getBoolean("success")` yields a boxed value that is unboxed there, so a response missing the key could throw. The call sits inside a try, but I want to check that its catch covers that case and that the behaviour lines up with what `a0` did before.

The change spreads beyond this file. `bindUserInfo` and its static accessor `bindUserInfoFrom` now take `JSONObject`, so every caller of `bindUserInfoFrom` has to pass the new type. `UserInfoDataModel` is built from `json.getJSONObject("userInfo")`, so its constructor must accept fastjson's `JSONObject`. I need to check that, along with any other class still typed against `d_2`. New imports are needed for `Glide`, `JSON`, `JSONObject`, `RequestListener`, `Target` and `DataSource`. The old `c2`, `t5` and `u5` imports should disappear entirely from this file.

Tests should pin down the following:
- A successful response with `success` true binds nickname and profile fields from the `userInfo` object.
- A response with `success` false, or with an empty body, binds nothing.
- A ready avatar load sets the head-loaded flag, and a failed load leaves it unset.
- The badge is shown only when a badge URL is present.

A clean build also confirms that no caller still passes the old JSON type.